In UnfinishedReadingBroadcast the reminder notification builder and the built notification carry an "Update" suffix, as if copied from update-notification code. The names mislead readers. They should describe what the objects are, and the notification's behaviour must stay exactly as it is.

UnfinishedReadingBroadcast builds a notification on "Reminder unfinished channel" with auto-cancel. It builds it into a local and posts it through NotificationManager with id 2. The locals are named builderUpdate and notificationUpdate, which is probably left over from copied update-notification code. This is a reminder about an unfinished file, not an update, so the suffix misleads anyone reading or searching the receiver. I'll rename them to builder and notification. Both are local to the receive path, so nothing outside the method refers to them and no other code needs to change.

Behaviour has to stay identical. That means the same channel string, the same apply block, the same id 2, and the same scheduling logic that only chains the second reminder when the delay equals the first delay. A pure rename needs no new test. The existing reminder tests, or a manual trigger of the broadcast, should show the notification still posts with id 2 and still schedules the second reminder on the first-delay path.